Toggling the centred loading indicator goes through many helpers with different names across loaders, callbacks and fragments. Some names, such as setListVisible, read as if they change list visibility. Every screen should toggle that indicator through one clearly named helper, so call sites read alike and future changes land in one place.

In PlaylistPageCallback, the error path and the success path both clear owner.loading, hide the shimmer, call AppUtils.setListVisible(owner.rootView, false), and then stop the SwipeRefreshLayout if there is one. PlaylistLoader calls the same helper when a request starts. Other screens probably toggle the same indicator through setRootLoading, setRefreshLoading, setLoadingState, setLoaderVisible, setEnabledState or onLoading. That is confusing, and setListVisible in particular suggests it affects the list rather than the loader. I plan to point every one of these call sites at a single AppUtils.setCenterLoading with the same boolean arguments.

The old helpers need a look before they are retired. If any of them does more than toggle the indicator, that behaviour has to move into the new helper or stay at that call site. The "load more" footer is a separate control, so setLoadingMore becomes setLoadMoreVisible rather than joining the centred helper. A test should check that after either callback runs, the centred loader is hidden, the shimmer and swipe refresh have stopped, and loading is false so loadPlaylists can start again.